InfoEntityJsonAdapter can only read InfoEntity from JSON and has no way to write one back. Serialising an InfoEntity, whether on its own or inside a list adapter built from a parameterized List type, needs to produce an object with id, title, subtitle, fulltext and image.

Right now the adapter only implements fromJson. It reads the five string properties and throws Util.missingProperty for any that are absent. JsonAdapter's toJson is abstract, so the class needs a writer side to be a complete adapter. The info repository is also moving to Types.newParameterizedType to build the List<InfoEntity> adapter. That list adapter hands each element to this adapter, so writing a list will probably reach toJson as well.

I'll write toJson to match the reader. It throws NullPointerException on a null value and points callers to nullSafe(), the same way other Moshi adapters behave. Then it opens an object and writes the five names in the same order the reader reads them, each value going through the existing stringAdapter, and closes the object. I'm reusing stringAdapter rather than calling writer.value directly so that reading and writing stay symmetric. A test should round-trip an InfoEntity and check the output keys, and it should check that passing null throws.